In the settings, switching a row for a car's ways of travel does nothing. The car memory keeps its list of modes that are off unchanged, so a user cannot turn a way of travel on or off for car use. Switching the row on should take each of its modes off that list, and switching it off should add them. Each change should be applied in order, and none should be lost.

The dispatcher's invoke switches on caseIndex, and no branch handles 17. A callback built for a car modes' row with 17, carrying the row's list of modes and the ChangeDispatcher, never reaches car memory. The fix is a case 17 that takes the list from capturedA, the dispatcher from capturedB and the switched boolean from obj. For each Mode it posts a ToggleTask with kind 0 to changeDispatcher.changeQueue's executor. That executor is a main-looper Handler, so the tasks run one after another. Each task goes through SettingsHolder2.updateCarMemory, which copies the off set and removes or adds the mode's key. I am not writing car memory directly from the callback, because one ordered queue keeps several rows switched quickly from racing.

ChangeDispatcher needs a changeQueue field, and ChangeQueue and ToggleTask need to exist. An empty list posts nothing. A null mode or a null queue throws NullPointerException at getClass. The case returns e29.a like its neighbours. A test should check that there is one post per mode and that switching on removes the key while switching off adds it. It should also check that existing off entries keep their order, since the set is a LinkedHashSet.